There is no end-to-end check that an English VIP can write their own sentence for a word. The flow runs from the word-selection screen of the default English book, through the "造句" entry and the add-sentence dialogs, to typing an English sentence with its Chinese meaning and saving. It matters that the sentence reaches the server and is kept as that word's sentence. It should come after the book's own sentence that holds the word, not replace it. Job 32 should be covered the way the other numbered jobs are, so a regression in this path shows up.

The word-selection activity test already drives jobs through the real app against a test backend. One test ends by checking that a sent list carries its title. Another covers job 31, where another publisher's book lists its own units. Nothing exercises writing an own sentence. That flow crosses several dialogs and a server call, so a break in any link would go unnoticed. I want one test that walks the whole chain the way a user does and then asks the server what it kept.

The user has to be an English VIP. I grant VIP to uid 7 on the server with an expiry a day ahead, start the app and run SplashActivity so login completes. Then I wait until DictationApplication.curUser reports isEnVip. I open EnSelectWordsActivity with the default velraRel from SpConstants.getDefaultVelraRel(2) and dictType 0, instead of building a VelraRelItem by hand. That way the test uses the same default book a new user gets.

Driving the dialogs is the fiddly part. After clicking "造句" in the recycler view, EnAddSentences appears. Its add button opens EnAddSentences2, whose add-by-hand button opens EnInputNewWordDialog. I look each one up among the fragment manager's DialogFragments by type, taking the last match, and wait for each before touching it. In the input dialog I fill the English and Chinese fields and press save. Then I dismiss EnAddSentences2 if it is still up and press save on EnAddSentences, which should send the sentence to the server.

For the check I query the backend directly with en_waiting_sentences for uid 7, child 1, word id 2101. Word 2101 is probably the first word of that book's word line, but I should confirm it against the seeded data. I wait until more than one sentence exists so the save round-trip has landed. Then I assert the exact ordered list of English texts: the book's "What's your hobby?" first, and "My hobby is music." after it. Pinning order and content together catches both a lost sentence and one that overwrote or jumped ahead of the book's sentence.

This needs new imports: SpConstants, SplashActivity, the three dialog classes and the ask helper. In the jobs test for job 17 I also extend the textbook-change check. Job 11 should list the recent book with its title "三年级上册" and word count "10", so the recent-book record is known to carry what the list shows.